Tapping the built workshop only sometimes makes its producer icon blink. A tap on the right half of the building does nothing, and a tap on the left half works only part of the time. Any tap that lands on the workshop should blink the icon, so players can rely on it.

The pointer-release handler in WorkShopBuilding checks the tap against a rectangle of its own. That rectangle ends at buildingX and reaches width minus width>>3 to the left, while the press area is centred on buildingX. The existing comment works this through for a width of 80: press spans -40..+40, release spans -70..0, so only the overlap -40..0 completes a tap. A press on the right half never passes the release check, and setBlinkingAnim(4) on the building producer never runs. I could keep the odd offset and make it wider, but the simplest fix is to make the release rectangle the same as the press area. It starts at buildingX - (width>>1), spans the full width, and keeps the vertical range buildingY - (height>>1) with height>>1; only the horizontal start is adjusted for camera X.

The test should build a ball factory and then a workshop. It then scrolls the camera and taps the right half of the workshop, which is the region that fails today. It should assert that the buildingProducer's blinkingIcon becomes 4. Because the tap position is computed from camX, the rectangle has to keep subtracting the camera offset.